The credit share dialog crashes when the cached personal info has no user promote info. This can happen, for example, for users who have never been promoted. Opening the dialog should not crash; it should simply treat such users as having no promote type.

The dialog reads the "personalInfoData" string from shared preferences and parses it into PersonalInfoData. It already checks that the parsed object is not null. It then calls getUserPromoteInfo().getPromoteType() directly. When the stored JSON has no promote info, getUserPromoteInfo() probably returns null, and this chained call throws a NullPointerException. The following branch already handles a missing promoteType through TextUtils.isEmpty, so the gap is only the intermediate object.

The narrowest fix is to return null for promoteType when getUserPromoteInfo() is null, and otherwise read it as before. The empty check then skips the CREATOR/MAJOR visibility logic, and ll_item_share_dl is left unchanged. I am not adding a null check around the whole block or changing PersonalInfoData. A test should parse personal info that lacks promote info and confirm the dialog opens without throwing. It should also confirm that "CREATOR" and "MAJOR" still make ll_item_share_dl visible.